When a GRN is refused as a duplicate invoice and then resent with a new invoice number, the resent payload lists the same counted line more than once. The line should appear only once, with its quantity, so the server receives an accurate GRN.

This method runs when a cart is completed. It sets the number and id for the screen type, then appends completedInwardDetails to the matching list on the header: grnScannedItemList for GRN, poDetails for PURCHASE_ORDER, inwardDetails for OSE. If the same header goes through this path a second time, as a kept duplicate GRN does when it is resent, the appended list already holds those entries. The addAll then adds them again, so the payload carries the line twice.

I want to keep the append and add only the entries the list does not already hold, using Kotlin's collection minus against the existing list. That relies on the item class having equals that matches equal entries. I still need to check that. If it does not, the minus removes only entries that are the very same instances. Replacing the list with a clear would drop entries that came from somewhere else, so I will not do that. I will apply the same guard to all three branches. The test should resend a refused duplicate and assert that grn_scanned_item_list holds exactly one "1001 1.0" entry.